WidgetSyncCoroutine, the suspend block that runs the widget sync steps of ShelfSyncClient, is typed against the opaque scope type tw.a0_2 rather than kotlinx.coroutines.CoroutineScope. Its signature should use the standard coroutine scope type, so it reads clearly and fits the other suspend blocks being moved the same way.

Right now WidgetSyncCoroutine implements suspend (tw.a0_2) -> Any?, and invoke takes a scope of that type. It then dispatches on kind to stage0, stage1 and the rest, and any kind outside 0..17 falls through to stage18. Callers really hand it a kotlinx.coroutines.CoroutineScope. Neighbouring classes such as PageLoadCoroutine, BookActionCoroutine and SuspendTagLambda are moving to that type too, so this class should not be left on the unclear name.

I will write the fully qualified kotlinx.coroutines.CoroutineScope in both the supertype and the invoke parameter. That matches how the sibling lambda classes spell it. Other files import CoroutineScope under the alias a0_2, which would work, but the explicit name is clearer here. The scope parameter is not used, and the when dispatch stays as it is. Call sites that pass this block to launch or similar still need a check that they compile against the new type. A test should confirm that each kind still reaches its stage and that out-of-range kinds still reach stage18.